The forgot-password binding exposes its views under prefix-style names like etLoginMobile, ivClearPhone, rlPhone and tvNext. Other bindings in the app are moving to descriptive names such as img, likeLayout and name. These public fields should be renamed to readable names. Every caller that reaches into this binding must keep working with no change in which view each field refers to.

ForgetPwdBinding keeps public final view fields named after the widget-type prefix and the layout id: etLoginMobile, ivClearPhone, rlPhone, tvNext. The constructor assigns each one straight from a parameter of the same name. I want the mobile input, the clear icon, the phone row and the next button to read as what they are, so they become mobileEdit, clearPhoneIcon, phoneLayout and nextText. I'm leaving ivFinish, tvPhoneError and the bindable user field alone for now.

I'm keeping the constructor parameter names and their order exactly as they are and changing only the assignment targets. Whatever builds this binding probably passes views positionally from the mapped bindings array, the way the FootPrintItemBindingImpl constructor does, so the wiring stays intact. Renaming the parameters too would add churn for no gain. The real cost is in callers. Any activity or fragment that reads binding.etLoginMobile, ivClearPhone, rlPhone or tvNext has to switch to the new names, and I still need to search the project for those. A compile-level check, or a simple test that each renamed field holds the view passed in at its constructor position, pins down that nothing got swapped.